When a driver ends a ride, the fare dialog's amount field does not bring up a numeric keyboard. The amount the driver types is also thrown away and never stored with the ride. Drivers should get a number pad for the fare, and the amount they collect should be saved on the ride record alongside the distance travelled.

In TrackingActivity the fare dialog's edit text is given only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class. The class bits therefore come out as null, so the field is not treated as numeric and probably gets a plain keyboard. The right fix is to combine TYPE_CLASS_NUMBER with the decimal flag, not to drop the decimal flag, because fares can have fractions. The second problem is in the positive-button handler. When the text is non-empty it goes straight to stopRide(), so the typed value never reaches the ride. I'll parse it with Double.parseDouble and call ride.setFareCollected before stopRide(). stopRide presumably persists the ride, so the value should go with it, though I still need to check that path. The empty-input error branch stays as it is.

In TrackingTest, right after the empty-amount error, I'll assert that the masked input class equals TYPE_CLASS_NUMBER. After entering "220" and confirming, I'll assert that the stored ride's fareCollected is 220. That covers both the keyboard type and the saved fare.